Several screens, including the student tab, call into a helper class `a.v.s` through methods named `O`, `P`, `I` and `m0`. Nobody reading these screens can tell from those names that one gets a view model, one turns a view's clicks into an observable stream, and one builds the API service. This makes the screens hard to read and review. The calls should be replaced with clearly named equivalents. Behaviour must not change: view models are obtained as before, clicks are still throttled to the first event per second, and the student and coupon requests still run and report as they do now.

In this fragment, `onCreateView` gets its `CoachViewModel` through `s.O(this, CoachViewModel.class)`. It wires the add-student container with `s.I(binding.navHeader.clContainer).throttleFirst(1, TimeUnit.SECONDS)`. The load method builds `ApiService` through `s.m0(ApiService.class)` twice, once for `getStudentList` and once for `getTicket`. Each request runs on `Schedulers.io()`, is observed on the main thread, and is added to the view model's disposables. Its result is pushed into a fresh `MutableLiveData` that this fragment observes. The calls work, but the short names of `s` and its methods say nothing about what they do.

The fix is to route each call through a name that states its purpose. Click streams go to `RxView.clicks` from rxbinding4. That is the usual library call for this, and it already returns an observable that `throttleFirst` can chain on. I need to check that rxbinding4 is a declared dependency of the module. View model lookup and service creation go through a small `AppHelper` class in `app.util`, with `viewModel` and `createService`. I prefer one helper over inlining `ViewModelProvider` and the Retrofit setup at every call site. Inlining would spread the HTTP client configuration across many files. A single `createService` keeps that configuration in one place.

One detail needs care. The fragment calls `s.O` while the activities call `s.P`. The two are probably overloads for a `Fragment` owner and an activity owner. So `AppHelper.viewModel` has to offer both and keep the same scoping. In this fragment the view model must stay scoped to the fragment, not its host activity. Otherwise the filter and student state could be shared in ways it is not today. I should confirm what `s.O` resolves against before matching it. `createService` should also return the same kind of proxy `s.m0` did: same base URL and same interceptors. Otherwise the student and coupon calls, and their error paths, may behave differently. One error path calls `refreshLayout.finishRefresh(false)` and the other swallows the error.

This is not limited to this file. `UserCenterFragment`, `TrustStateActivity`, `TryOderActivity` and probably more screens use the same helper. Each needs its import switched from `a.v.s` to `app.util.AppHelper`, plus the `RxView` import wherever clicks are bound. Once no caller remains I can check whether `a.v.s` is still used anywhere, but removing it is a separate decision.

Tests should check that the view model obtained for the fragment is the fragment-scoped instance and stays the same across repeated lookups. They should check that two quick taps on `clContainer` within one second open the add-student page only once. They should also check that `createService(ApiService.class)` produces a service whose `getStudentList` and `getTicket` requests match those sent before. A failed student request must still end the refresh with `finishRefresh(false)`.